When a page link uses an intent: URI, the parsed intent is handed to another app with whatever flags the link asked for. That can include flags that give the receiving app read or write access to content URIs. Opening a web link should never grant such access.

Today, in YugWebViewClient, an intent: link is parsed into an Intent and then partly cleaned. It gets CATEGORY_BROWSABLE, and its component and selector are cleared so it cannot name an explicit target. The flags that came from the link are passed through unchanged to startActivity. A link can probably set those flags in its launch-flags field, so it can request URI permission grants. Those grants mean nothing coming from a web page.

I will keep the existing approach, since it already cleans the intent after parsing. Right after clearing the component and selector, I will call removeFlags for the read, write, persistable and prefix URI-permission grants. I will leave the other flags alone, because the link may legitimately use them. I will also widen the existing comment to cover this.

A test should parse an intent: URI whose flags include those grant bits. It should then check that none of the bits remain, that component and selector are null, and that BROWSABLE is set. The fallback path in the catch block stays as it is.